The My tab has three problems. Its "我的钱包" and "商城币" entries still open the old wallet and shop-coin screens, but they should open the gold ledger and the gold store that the welfare center now links to. The profile header crashes with a NullPointerException when a user has no level. After a pull-to-refresh, the header and the "+N" new-fans badge show the previous response's values, so a new fan only appears one refresh late. The tab should open the gold screens, survive a missing level, and show each response's data as soon as it arrives.

In `MyFragment`, the profile header reads `userInfo.getLevelId()` straight into a String switch. The existing comment already says this throws when the value is null, and a user without a level gets exactly that. The refresh callback has an ordering bug too. It builds `userInfo` from the response, calls `initData()`, and only then calls `UserInfo.getInstance().setUserInfo(userInfo)`. So the redraw reads the singleton as it was before this response. That includes the fan-baseline comparison, which runs because `fans` defaults to true. The result is that the header and the "+N" badge always trail by one refresh.

For the level, I wrap the value in `String.valueOf`, so null becomes the string "null". I could add a separate null guard, but that would repeat what the switch already does for unknown values. The switch has no case for "null", so `level` stays -1. That is the same path any value other than "0" to "3" takes, and `tvVipLevel` keeps its previous text. It is no worse than an unexpected level, and the tab no longer crashes. I rewrite the comment to describe the new behaviour.

For the ordering, I move `initData()` after `setUserInfo`, so the redraw and the fan-baseline check both use this response's values. The IM profile fetch is chained after the HTTP profile and overwrites the singleton again. Whatever that later step redraws, if anything, still needs a look, but it does not change this fix. For the entries, `tv_my_wallet` now starts `GoldDetailActivity` and `tv_shop_coin` starts `GoldStoreActivity`, which the new welfare center also links to. The shop-coin entry still passes the bundle with "from" set to "MyFragment". I should check whether the gold store reads that extra. I also need to check whether `WalletActivity` and `ShopCoinListActivity` are still used anywhere else before anyone removes them. The imports and the branch comments change to match.

A test should load the seeded login, open the My tab, and check the nickname, ID, VIP text and fan count. Then it adds a follower on the server, re-shows the tab, and checks that the fan count and the "+1" badge update on that same pull rather than the next one. A showing after that should hide the badge. Another test should give the user a null level and check that the tab renders without crashing. The last should click both entries and check that they launch the gold ledger and the gold store, the latter with the "from" extra set.